In the student results list, rows sometimes show up shifted upward or missing their divider line when they shouldn't. It seems to happen after scrolling, because rows get recycled. Every row should show the offset and divider that fit its own position, no matter which row its view showed before.

In the view holder's binding, one condition leads to setting the itemView's translationY to minus the _4sdp dimension. A second condition leads to hiding the view with id ViewIds.dividerLine by setting it GONE. Neither branch has an else, so nothing ever sets these back. RecyclerView reuses holders. When a view that once took the shifted or divider-hidden path is bound to a row that doesn't meet the condition, it keeps the old offset and the hidden divider. That explains why the glitches come and go with scrolling.

The fix I want is to make each bind set both properties every time. I'll add else branches that set translationY to 0 and make the divider VISIBLE, again with a null check, since findViewById may return null for layouts without the divider. I could reset them in onViewRecycled instead, but keeping the reset next to the condition is clearer. It also stays right however the holders are reused. A test should bind a holder through a row that meets each condition, then rebind it to a row that doesn't, and check for zero translation and a visible divider.